Several activity and adapter fields have misspelled names: mIvDafault in the goods and seller list screens, mTvNoAdress in the order confirmation screen, and tvParise in the seller header adapter. The misspellings make the code harder to read and search. The fields should be spelled correctly, with no change to behavior or to the layout resource IDs they bind to.

The GoodsListActivity binding class assigns the default-tab indicator to target.mIvDafault, looked up untyped from R.id.iv_dafault, and clears it in unbind. I am renaming the field in GoodsListActivity, so this binding has to follow. Otherwise it would point at a field that no longer exists and the build would fail. The error string passed to findRequiredView quotes the field name, so it should read 'mIvDefault' too, or a missing-view error would name the wrong field. The unbind nulling also needs the new name. I am keeping R.id.iv_dafault as it is. Renaming the ID would mean editing layout XML and every reference to it, which is a wider change than fixing Java field names.

The same rename applies to SellerListActivity and its binding. mTvNoAdress becomes mTvNoAddress in ComfireOrderActivity and its binding, again without touching R.id.tv_no_adress. tvParise becomes tvPraise in SellerHeaderAdapter. Every use site has to change as well: clearTab, the tab switch, and the address visibility toggles. There is no new behavior to test. A build check plus opening each screen to confirm the views still bind should be enough.